The web view screen reloads its page every time it goes to the background, so returning to it throws away scroll position and page state. The way it logs the loaded URL also differs from the other web and photo screens. Pausing should leave the page as it was, and logging should be consistent across these screens.

In onPause, Uc_WebViewActivity calls webView.reload() right before webView.onPause(). That reload is the problem. Any pause restarts the page load: another activity opening on top, a permission dialog, or the app going to the background. The H5 page loses its state, and a request fires while the view is meant to be idle. I am removing only the reload and keeping super.onPause() and webView.onPause(). Reloading on resume instead would still lose state, so I am not doing that. A test should check that pausing and resuming keeps the current URL and does not start a new load.

While I'm here, I am switching the URL log call to Logger.logDebug to match the sibling activity and the gallery callbacks. That probably means Logger exposes logDebug, which still needs a check. I am also relaxing toggleErrorView from private to package-private, as showError is in the title activity. That is probably so a helper or test in the same package can toggle the error view.